The income database helper and the income fragment carry leftovers that do nothing: unused imports, objects that are built and never read, and a number format whose result is thrown away. This clutter raises lint warnings and misleads readers. The code should be tidied without changing what the app does.

In getTotalIncomeByMonth, the IncomeDatabase helper creates a WalletGroup and never touches it. It also builds a DecimalFormat with pattern "0.00" and calls format on the amount, but discards the result. The method still returns String.valueOf(amount), so the formatting is dead code. It suggests a rounding to two places that never happens. The same pattern turns up in IncomeFragment. addIncomeRow creates an unused Setting and computes childPos without reading it, and the group-click listener fetches a WalletGroup and ignores it.

I could make the format take effect by returning df.format(amount). That would change the string that callers such as addIncomeRow receive, and anything that later parses that total would need checking. So I am only removing the dead statements and the imports they leave unused, and I am keeping the return value exactly as it is. A test should confirm that the monthly total string is unchanged, both for a month with rows and for a month with none, which returns "0.0".